The stencil parameters class nested in the common material class exposes two public fields whose names are misspelled as "Dept" instead of "Depth": the operations applied when the depth test fails and when it passes. Because the fields are public, anyone reading or setting stencil options sees and types the typo, which is confusing next to the correctly named accessors and constructor arguments. The fields should be named correctly, with stencil behaviour left exactly as it is today.

The nested stencil parameter holder has public fields mIsEnabled, mGlobalMask, mFunction, mStencilTestFail, mValue, mMask, and two misspelled ones, mDeptTestFail and mDeptTestPass. They are filled from the property object through getOperationDepthFail and getOperationDepthPass, from the constructor arguments depthTestFail and depthTestPass, and set to StencilOperation.Keep in the default constructor. Later, when the stencil state is applied, their ordinals are passed to mStencil.setStencilOperation. Everything around these fields already says "Depth", so only the field names are wrong.

I am renaming the fields to mDepthTestFail and mDepthTestPass and updating every use inside this class: the property-based constructor, the explicit constructor, the default constructor's chained Keep assignment, and the setStencilOperation call. I could keep the old names as deprecated aliases, but two fields holding the same value would drift apart as soon as a caller writes one and the code reads the other. That is worse than a clean rename. Adding getters instead would leave the misspelled public fields in place, so I am not doing that either.

Since the fields are public, code outside this class that reads or writes mDeptTestFail or mDeptTestPass will stop compiling. The rest of the project still needs a look for such references, and ideally a search turns up none. Behaviour should not change: the argument order to setStencilOperation stays stencil-fail, depth-fail, depth-pass. A test should build stencil parameters with three different operations, apply them to a material, and check that the depth-fail and depth-pass values reach the stencil state in the right positions. It should also check that the default constructor still leaves all three operations as Keep.